The footer that spins an icon while loading more is still written against the old SmartRefreshLayout packages and uses unreadable short type names for the refresh state and spinner style. The app is moving to the current SmartRefreshLayout release, so this footer needs to compile against that library's API. Its behaviour should not change: the icon stays centred and spins in the same states.

MRefreshFooter implements RefreshFooter from the com.scwang.smartrefresh.layout packages. Its getSpinnerStyle returns c_2.Translate, and onStateChanged takes b_2 values for the old and new states. Those short names are unclear. They clearly fill the roles of the spinner-style and refresh-state types, but they are not the names the newer library exports. Once the dependency moves to the com.scwang.smart.refresh.layout packages, the old imports stop resolving and this class will not build. I am switching RefreshFooter, RefreshKernel and RefreshLayout to the new api package and swapping c_2 and b_2 for SpinnerStyle and RefreshState from the constant package. I am not keeping some compatibility shim or alias. The header, the classic footer and several screens that use SmartRefreshLayout and OnRefreshLoadMoreListener are moving in the same step, so a partial bridge would only leave two APIs in play.

The switch in onStateChanged matches on newState constants such as None and PullUpToLoad. I have to confirm that RefreshState in the new package still has those names, or the cases will not compile. The same goes for SpinnerStyle.Translate. A test should check that entering None or PullUpToLoad starts the spin and that other states leave it as it was.